The settings menu screen, like several other screens, looks up its views, layout and strings through the hand-kept holder classes `ResourceIds`, `ResourceIdsPrimary` and `ResourceIdsTertiary`. It does not use the app's generated resource class. Those holders are a second source of truth that can drift from the real resource definitions. They also make it hard to see which kind of resource each constant refers to.

The screen should refer to its resources directly through the app's generated resource class. The menu rows, titles, dividers and layout must look and behave exactly as they do today.

Today `SettingMenuFragment` uses three holder classes from `app.res`. Row and view IDs come from `ResourceIdsPrimary`, such as `setting_menu_row1` through `setting_menu_row11`, the item title, and the two dividers. Title strings come from `ResourceIds`. The layout passed to `inflater.inflate` comes from `ResourceIdsTertiary.fragment_setting_menu`. The split is implicit: nothing in the class names says Primary means view IDs, Tertiary means layouts and the unsuffixed one means strings. A reader has to infer that from how each constant is used.

The need is to remove that indirection. The generated class `jp.co.solrodex.cmoatab.R` already groups constants by kind as `R.id`, `R.string` and `R.layout`, and it is probably regenerated from the resource XML on every build. Pointing straight at it means a renamed or deleted resource fails at compile time. It also means no holder can silently keep a stale value. The same conversion is happening in `SettingAboutFragment`, `SettingNewcomicFragment` and `HiddenBookListActivity`, so the whole codebase moves toward one convention.

I could keep the holders and re-point their fields at `R`. That would still leave an extra layer and the opaque Primary/Tertiary naming for no benefit. So instead I replace each usage with the matching `R` member and drop the three imports in favour of a single import of `R`. The mapping is mechanical: Primary becomes `R.id`, Tertiary becomes `R.layout`, and the plain holder becomes `R.string`. The resource names stay as they are. For example, `setting_menu_title8` stays `R.string.setting_menu_title8`, just as `fragmentSettingAbout` keeps its camel-case name in the about screen.

Behaviour must not change, so I leave the surrounding logic alone. `ITEM_LIST` still builds eleven entries in order. The shorter list still holds rows 8 to 11 at positions 0 to 3, which keeps the position-means-different-row quirk its comment describes. The layout is still inflated with a null parent. On phones, both dividers still share one `LayoutParams` object with a 1 px height and a 12 px top margin. One possible concern is that `R.id` values are not compile-time constants in library modules. That does not matter here: the fragment only reads them in a static initializer and in `findViewById`, with no `switch` on IDs. The other screens compare with `v.getId() ==`, which is also fine.

Other code still needs checking. I need to search the project for any remaining references to the `app.res` holders, including in the files not yet converted. Only then can those classes be deleted, or else kept until the last caller is gone. I also need to confirm that every name used, including all eleven rows and titles and both dividers, really exists as the corresponding `R` member. If a holder ever mapped a name to a differently named resource, a one-for-one rename would point at the wrong thing.

A test should pin down that the fragment inflates and that each `ITEM_LIST` entry finds a view whose title text matches its title string. It should also check that `setting_menu_divider_first` and `setting_menu_divider_second` resolve to non-null views, so `setLayoutParams` does not throw on phones. A check that the short list's four entries carry the same row and title IDs as the last four of the full list would catch any slip in the mapping.